The address fetch callback and the view models that feed it still carry failure and result events through project-specific LiveData wrappers with unclear method names. They should use the standard AndroidX LiveData types and their normal methods, so the code is readable and consistent throughout.

Today AddressFetchCallback holds a CartController and an EventLiveData<Event<FailureResponse>>, both passed in through its constructor. Its callers, such as HomeActivity, pull the failureEvent from the view model when addresses need a refetch. AnalyticsTracker declares that failureEvent field as EventLiveData, and the profile and account view models use EventLiveData and OtpPresenter. Call sites in HomeActivity use the cryptic m(...) and f(...). Those look like postValue and observe, but the names say nothing. The wrappers seem to add no behaviour of their own, so I plan to replace them with MutableLiveData for plain event holders and MediatorLiveData where a source is combined.

For this file, only the field and constructor parameter types change, plus the import. The callback body should keep posting to failureEvent exactly as before. The type has to move together with AnalyticsTracker's failureEvent and HomeActivity's local variable, or the constructor call will not compile. Every remaining EventLiveData or OtpPresenter reference across the project still needs a look. The calls that now read m(...) should become postValue rather than setValue, so they stay safe from background threads. A test should check that a failed address fetch still delivers a single Event<FailureResponse> to an observer of failureEvent.